ResetPasswordDialog reaches into its fragment through short, unclear members such as `T`, `t`, `t0()`, `N()`, `r0().m()` and an override named `j0`. Its view-model delegate and producers use types like `kk.c_2`, `vk.i_2` and `uk.a_2` with a method `a()`. Nobody can tell from this code which fragment lifecycle hooks or view-model plumbing are involved. The dialog should use the standard AndroidX Fragment, lifecycle and Kotlin function names, matching the sibling dialogs being cleaned up the same way. Behaviour must not change: the same shared view model, the same view lookups and the same argument handling.

Right now the dialog keeps its view model in a `kk.c_2` built by `androidx.fragment.app.z0_2.a`, with two nested producers that extend `vk.i_2`, implement `uk.a_2` and answer through `a()`. One producer returns `ViewModelStores.fromActivity(...)`. The other returns `this.fragment.r0().m()`, which by position is the factory argument. Everywhere else the root view is read from the field `T`, arguments from `t`, the context from `t0()` and the view lifecycle owner from `N()`. The setup lives in an override called `j0(View, Bundle)`. Judging by the "viewLifecycleOwner" and "view" checks and the `super` call, these are probably the view root, `getArguments()`, `requireContext()`, `getViewLifecycleOwner()` and `onViewCreated`. The names themselves say none of this.

The need is readability and consistency. DeleteAccountDialog, ShareOptionsDialog and ShoppingSummaryDeleteDialog are moving to `kotlin.Lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `kotlin.jvm.internal.Lambda`, `Function0.invoke()`, `androidx.fragment.app.Fragment`, `getView()` and `onViewCreated`. Leaving this dialog on the old spellings would leave it the odd one out. The factory producer becomes `requireActivity().getDefaultViewModelProviderFactory()`. That states plainly what the ResetPasswordDialog doc comment already says: unlike DeleteAccountDialog, this dialog shares the activity's store and also supplies a factory.

I could instead add small accessors to QrBaseDialog that wrap the odd members, leaving the call sites alone. I'd rather call the public framework API directly. A wrapper would add yet another layer of names, and the sibling dialogs aren't doing that. Renaming `a()` to `invoke()` and `j0` to `onViewCreated` also makes `@Override` act as a check. If either name doesn't match the real supertype method, the build fails instead of silently adding an unused method.

I want the null handling to stay exactly as it is. Each lookup still tests `getView() == null` before calling `findViewById`. That means a second call to `getView()` where there used to be a second read of `T`, but the view shouldn't change between the two calls. I keep the token line's double `getArguments().getString("token")` and the fallback to `""`, so token and email still end up non-null when the bundle or key is missing. `String.valueOf` on a null `Editable` still yields "null", as the existing comment warns. I'm assuming `t0()` throws the same way `requireContext()` does when the fragment is detached. I still need to confirm that, since a change in the failure mode during validation would matter.

Some members stay as they are. I'm not touching `tf.b_2.g`/`h`, `vk.u_2.a` or `TrackedLiveData.f`. What they are is unclear, and renaming them belongs elsewhere. `ViewModelStores.fromActivity` and the listener classes (`ClickDispatcher`, `FlipToolCheckedListener`, `ObserverDispatcher`, `PasswordFocusListener`) also keep their current form. Before this builds I need to check that QrBaseDialog and its superclasses really resolve `getView`, `getArguments`, `requireContext`, `requireActivity`, `getViewLifecycleOwner` and `onViewCreated` to the standard AndroidX members. I also need to check that nothing else calls `j0` on this dialog or the producers' `a()`.

A test should pin down the behaviour that must survive. The dialog's `AccountSettingsViewModel` should be the same instance the host activity gets, not a dialog-scoped one. Showing it with no arguments should leave token and email empty. The reset button, the show-password checkbox and both focus listeners should be wired after the view is created. `showResetProgress(true)` should hide the button and show the progress bar. `clearNewPasswordError` and the two validators should keep driving the same views.